When a user picks an entry from the "请选择类型!" dialog in the user list, the result sent back to the calling screen starts with the position the user tapped, not the chosen entry's own identifier. The receiver cannot reliably tell which record was chosen. The result should carry the selected entry's id in place of the position. The rest of the string and the 1005 result code stay as they are.

Right now the response handler fills the `listname` field with each contact's "Name" and builds an item dialog from it. The click handler puts `which`, the tapped position, at the front of the "result" extra, then "|*|&%#", the name, "#的#", the entry name and "#". That position only means something relative to this one response array. The receiver probably treats the leading part as a key. It is wrong whenever the server's order does not match the ids.

I'll add a parallel `listid` array. It is filled in the same loop from each contact's "Id" using `optString`, and its length comes from the same `contacts.length()`, so indexes stay aligned with `listname`. If a contact lacks "Id", `optString` gives an empty string. The result would then start with an empty key rather than crash; whether the receiver copes with that still needs a look. Like `listname`, the new array is probably best kept as a field next to it, overwritten on each response. I'll declare it there and not inside the callback, to match the existing pattern. I'll also update the comment's example to show an id. Any receiver code that handles result code 1005 and parses the prefix should be checked to confirm it expects an id. A test should check that picking an entry produces its server id, followed by the unchanged name portion, with code 1005.